The "知识社区" (knowledge community) entry in the main screen opens the forum at a fixed address baked into MainActivity. It should use the forum host from the client's configuration instead, so deployments pointing at a different forum server open the right page.

Right now MainActivity builds the knowledge-community login URL from a hard-coded forum address. It then appends user_id, user_name, real_name, position fields, sqcode, sysdate and the md5Key query parameters. The same literal is repeated as zhihu_url, which goes into the intent as ZhiXiaoActivity.ORGURL. Because of that, changing the forum server means editing code, and the two copies can drift apart. ClientDataDao already provides get_CLM_ZHIHU(), which is probably where this address is meant to be configured. So I'll read it from clientDataDao in both places rather than adding a new constant.

The query string assembly stays as it is. Only the base before "?" changes, so the getter's value must not already carry a query part. Someone still needs to check that it holds the full login page path.

A test should open 知识社区 and check that the URL loaded in ZhiXiaoActivity's WebView starts with get_CLM_ZHIHU() followed by "?".